On the stores map, the camera never moves to a selected store, and it never moves to the user's location when following is turned on. The map adapter ignores any move to a single point at a given zoom. Only moves that fit bounds take effect. The camera should go to the requested point at the requested zoom so the screen's state and the visible map agree.

Right now `moveCamera` in `MapKitAdapter` only handles a `BoundsCameraUpdate`. It centres on the midpoint of the bounds and keeps the current zoom. The new `MapCamera.moveTo` sends a `WeightedValue` that carries the point as `source` and the zoom as `alpha`. That update matches no branch, so it does nothing. I'll add a first branch for `WeightedValue` that calls `mapView.move` with a `CameraPosition` built from the point's latitude and longitude and the given zoom. The bounds branch stays as it is.

I'm checking for `WeightedValue` itself, not some general point-update type. That is the exact type `moveTo` builds, and a narrow check keeps bounds handling unchanged. The doc comment needs to cover both kinds of move.

`CameraMovesObserver` treats any camera position that differs from the state's target as a user move. So the position the map reports after this move should probably equal the target exactly, or the screen will drop its own target. That needs checking.

A test should pin down that a point update lands on that point at that zoom, and that a bounds update still centres on the bounds without changing the zoom.